The points-history adapter's getView names its view-holder local "holdder", a typo that recurs on every line touching the row's four TextViews. The profile screen has a similar misspelling: its completed-profile reporting method is called "netDadain" instead of "netDadian". These slips make the code harder to search and read, and invite more typos when new code copies them. I want both identifiers spelled correctly, with no change at all to what the list rows show or to what the profile screen reports.

In IntegralAdapter.getView, a ViewHolder called holdder is created when convertView is null. Its tv1 through tv4 are filled by findViewById and it is stored with setTag. Otherwise it is read back with getTag. Later, tv1 gets the type label, tv2 and tv3 get the formatted date and time from getCreateTime, and tv4 gets the score with "分" added and a "+" in front when the score is positive. The only problem is the name. Behaviour is correct, so this is a pure rename to holder.

The variable is local to getView, so renaming every use inside the method is enough and no other code can refer to it. The rename has to be complete. Any leftover holdder would fail to compile, which is a useful check. I am not touching the null-initialisation, the casts, or the switch on type. In PersonalActivity the private method netDadain has one call site, after the info status is saved in the success path. Because the method is private, renaming it and that one call should cover it, though a quick search for any other mention is worth doing. The request it sends, "mytv/make/insertMake" with type "5", stays exactly the same.

There is no new behaviour to test. A successful build shows the renames are consistent. A smoke check would scroll the points list, so rows get recycled through the getTag path, and confirm that type, date, time and signed score still display. It would also save a completed profile and confirm the reporting request still fires.